The activation screen misuses its state. Submitting an empty key marks the screen as loading and puts the message in a generic error field, while the real in-flight request is tracked under a separate activating flag. The loading and error fields are also named differently on the login, register, password and settings screens. Each field error and the loading state should be named and behave the same way everywhere.

Today `validateKey` reacts to an empty key by setting `bLoading = true` and `errorMessage = "Key is required!"`. `updateKey` sets `bLoading` back to false while storing the typed text. So `bLoading` acts as an "empty-key error" flag, not as a loading flag. The real request lifecycle in `activateUser` uses `isActivating` instead: it is set true after `validateForm()` passes and set false right after the response is logged in the `activateCustomer` callback. I could leave `isActivating` alone and only move the error into a new flag. But the other view models are moving to one shape: a boolean `isXError` paired with an `xError` message string, and `bLoading` for in-flight work. Activation should follow that, so `bLoading` goes back to meaning loading, and the key error gets `isKeyError` and `keyError`.

The activation UI state class has to gain these fields and drop the old ones. The screen that reads `errorMessage` and `isActivating` needs the same update. `validateForm` probably reads the old flag and still needs a look. One edge case: typing clears `isKeyError` but leaves the `keyError` text in place, so the screen should show the message only while the flag is true. A test should check three things. First, an empty key sets `isKeyError` and the "Key is required!" text and leaves `bLoading` false. Second, `updateKey` clears `isKeyError`. Third, `bLoading` goes true when activation starts and false on any response, including a null one.